HomeActivity has leftover noise that makes it harder to read and triggers compiler warnings. The page definitions cast each fragment class to Class<out Fragment> even though that is already its type. The update setup assigns AppUpdateManager through a pointless local copy. I want it cleaned up with no change in behaviour.

Each HomePageBean for the strategy, super, cracked and other pages passes something like StrategyListFragment::class.java with an explicit cast to Class<out Fragment>. A Class of a Fragment subclass already fits that projected type, so the cast does nothing at runtime and Kotlin probably flags it as a redundant cast. I'll drop the casts and let the parameter type carry it. That assumes every one of these fragments really extends Fragment, which the compiler will confirm. In onCreate, a local appUpdateManager is created and then copied into this.appUpdateManager. I'll assign the property directly.

The catch is the next line, which calls appUpdateManager.strategy.shouldCheck(). It now reads the property instead of a local. If the property is a lateinit var, that still compiles and behaves the same. If it is nullable, the call won't compile without smart-cast handling, so I need to check the declaration. Other files get similar tidy-ups. No test should notice a difference: the same pages appear, and the update check runs as before.